The pre-trip check-up screen cannot work as things stand. The activity is written against the check-up contract: it builds the presenter by its class name, calls `start()` from the retry button, and expects the contract's state values. The presenter still implements an older interface, uses a different state type, exposes a differently named load method, and does not seed its state stream the way its own doc comment says. The presenter should fit the contract the activity uses. It should keep its current behaviour: start in LOADING, hold no recommendation until one arrives, and let a retry show loading again.

Right now `CheckUpPresenter` implements `CheckUp.Presenter`. Its state stream is typed with `CheckUp.State`, and its public entry point is `loadRecommendation()`. The activity now constructs `new CheckUpPresenter(...)` and wires the retry button to `this.presenter.start()`. Those two no longer agree. The state subject also has a problem of its own. It is built through `BehaviorSubject.subscribeOn(CheckUp.State.LOADING)`. That is not the default-value factory. It cannot give what the class doc promises, a subject seeded with LOADING. The null-check message right next to it even reads "BehaviorSubject.createDe…", which shows the intent clearly.

My plan is to move the presenter onto `CheckUpContract.CheckUpPresenter` and `CheckUpContract.CheckUpState`. That covers the field type, the getter, `observeState()` and every `onNext` call. I will rename `loadRecommendation()` to `start()` and build the state subject with `BehaviorSubject.createDefault(CheckUpContract.CheckUpState.LOADING)`. The logic stays the same. There is still a two-second `Single.timer` before the fetch, and a check-up whose `getSafetyCapital()` is null still maps to NO_RECOMMENDATION_FOUND. In that case the new check-up is not published, so any earlier recommendation stays in `recommendationSubject`. A non-null capital publishes the recommendation and then RECOMMENDATION_FETCHED. Any throwable maps to ERROR. `recommendationSubject` still comes from plain `create()`, so observers get nothing until the first success.

I could keep `loadRecommendation()` and add `start()` as an alias, or leave the old interface alongside the new one. The activity already speaks the contract's vocabulary, so two names for one action would only invite drift. The state enum has to be the contract's type anyway, because `observeState()` is declared there. A single clean rename is simpler.

A few edge cases need care. `start()` must still push LOADING before scheduling the timer, so a retry after ERROR or NO_RECOMMENDATION_FOUND shows loading again. `cancelLoading()` guards against a null `disposable`, because nothing is assigned until `start()` has run once. I will update its comment to refer to `start` instead of the old name. Cancelling emits no state, so the last value, usually LOADING, stays on the stream. I will leave the null-check message text "…lt(CheckUp.State.LOADING)" alone. It is only a diagnostic string, and changing it does not affect behaviour. It is also unclear whether anything matches on it.

Other code has to follow. The activity's switch over states probably needs the `CheckUpContract.CheckUpState` constants. Anything else that still references `CheckUp.Presenter`, `CheckUp.State` or `CheckUpPresenterImpl` needs a look. The contract interface itself must declare `start()`, `observeState()`, `observeRecommendation()` and `cancelLoading()` with matching signatures. I will confirm that rather than assume it.

Tests should pin down several things. Subscribing to `observeState()` before `start()` must emit LOADING immediately. `observeRecommendation()` must emit nothing before a successful fetch. After `start()` and the two-second delay, a check-up with a safety capital must produce the recommendation and then RECOMMENDATION_FETCHED. A null safety capital must give NO_RECOMMENDATION_FOUND without publishing that check-up, and a failing service must give ERROR. Calling `start()` again after ERROR must emit LOADING first. `cancelLoading()` before any `start()` must not throw. The timer probably runs on a default scheduler, so the test will likely need a scheduler override or a test scheduler to advance time deterministically.